Date pickers across the app are built on a picker library whose classes are reached through several different names and packages. One screen uses `CustomDatePicker` with a `TimePickerView` from `widget.view`. Others use `DatePickerDialog` from `view.picker`, or `CustomDatePicker` from `picker.view`. The library now exposes a single helper with one listener interface and one `TimePickerView` location. Every date-of-birth picker, including the self-filing form, should use that one API so the code compiles and behaves the same everywhere.

In this self-filing fragment, `showDatePicker` lazily creates a `CustomDatePicker(getActivity(), true)` and stores it in the `datePicker` field. It registers an anonymous `OnDateSelectListener` whose `onDateSelect(TimePickerView, year, month, day)` callback builds a "yyyy-MM-dd" string, adding one to the 0-based month and zero-padding the result. The `TimePickerView` import points at `widget.view`. Other screens reach the same library through `DatePickerDialog`/`OnDateSetListener` or a `picker.view` package. The library is being consolidated around `DatePickerHelper`, with `OnDateSelectedListener.onDateSelected` and `pickerview.view.TimePickerView`, so the old names here need to move with it.

This is a rename only. I keep the lazy creation, the constructor arguments, the callback parameter list and the date-formatting logic unchanged. I switch the two imports, the field type, the constructor, the setter name, the listener interface and the overridden method name. The alternative is a local adapter class that keeps the old names alive, but that would preserve the inconsistency the library change is meant to remove. The sibling activity and fragments are migrating in the same way, and other callers of the library probably still need a look. A quick check should confirm the month shift still holds: picking year 2020, month 2, day 5 should fill in "2020-03-05".